Some comments in the game menu screen do not match what the code does. The menu setup is called "two-column" although it sets two rows, and modes 6 and 7 are said to get a "cyclic" menu. Correct the wording and keep comment lines within the usual width.

The comment above the multi-mode case (42, 43, 45 and the others in that group) talks about "two-column pages". The code right below it calls setRows(2), so "two-row" is the accurate term. The same comment says modes 6 and 7 get an "empty cyclic menu". I believe their menu is fixed rather than cyclic. This case itself calls setFixed(false), so before I rewrite that phrase I want to check the branch that actually handles 6 and 7. The Javadoc on handleConfirm also runs past the line width and needs rewrapping.

This is a change to comments only. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing. In the same pass I am fixing matching wrap and wording problems in the MenuPanel comments, so the comments stay consistent across screens.